The batch number read from the card reader's stored user data sits in a preference field called `defaultOperatorCode`. That name says "operator code". It is read when the batch is sent in purchase and balance-query messages, and it is compared against the server's batch prefix. Anyone reading this is led to think it holds an operator identifier. Please give the stored batch number a name that says what it is, and use that name consistently in every device controller and message builder. Behaviour should stay exactly as it is today.

In this presenter, `saveBatchSerial` splits the device's serial string in half. The first half goes into `AppPreferences.defaultOperatorCode` and the second half into `defaultStoreCode`, and each half falls back to "000001" if `ISO8583Utile.isValidDecString` rejects it. Later the stored value is compared with `this.batchPrefix`. If they are equal, only the serial is incremented. If not, the serial resets to "000001", the prefix is stored, and `writeBatchNumber` runs. The local comments already call this value "the batch", so the problem is only the misleading name.

I'm renaming the field to `AppPreferences.batchNo`. It matches the `setBatchNo` call that the message builders feed with it. I'm not adding an alias or keeping the old field next to the new one. Two names for one value would be worse than the present confusion. A rename also lets the compiler catch every reader. That includes `TyDeviceController`, `WP30DeviceController`, `K205ConnectPresenter`, the two SwipAndPIN screens, `PurchaseMessageBuilder` and `StartBalanceQuery`. The declaration in `AppPreferences` changes too. If the field is persisted under a key, that key probably should stay the same so stored data still loads; that still needs a look. `defaultStoreCode` keeps its name in this pass, even though it holds the serial number.

No logic changes here. The comparison, the resets to "000001" and the write order all stay as they are. A test should pin down the existing behaviour under the new name. A same-prefix case should increment, for example from 000041 to 000042. A different prefix should replace the batch and reset the serial. A non-numeric half should fall back to "000001".